The app cannot load test questions stored on the device. There is no shared place that reads the locally stored topics and tests, and no app-wide place where notifications are kept. Screens such as the test center need one shared source for both. Also, interrupted downloads leave stray temporary files under "sorular", and nothing cleans them up.

Today the application object only builds a UserRepository in onCreate and exposes it through getKullaniciRepository. The test center view model and other screens need a question repository that reads the "sorular" folder under the files directory. They also need a notification store. Both should live as long as the process, so I create them once in onCreate and add getters next to the existing one. Creating them per screen would duplicate the loader and lose shared state.

Orphan .tmp files come from downloads that were cut off. The natural moment to sweep them is at startup, before any new download begins. I keep an applicationScope on the IO dispatcher, w6.e0_2.b, and launch a BackgroundTask of kind 4 there, so the file work stays off the main thread and onCreate doesn't block. The task should delete only .tmp files under "sorular" and leave the real JSON alone. A test should check that a leftover .tmp file is gone after startup while konu.json and the test_N.json files stay.